The market share graph screen refers to its navigation button through a view-binding property that no longer matches the button's id in the layout, so the fragment does not compile against the current layout. The screen needs to build again, with the button's behavior unchanged.

Right now GraphMarketShareFragment uses binding.newMarketShareButton in two places. In the success branch it enables the button and attaches a debounced click that navigates to the new market share destination, passing args.performanceReport and the latest state.marketShare. In the loading branch it disables the button, so an older market share can't be passed on during a reload, and starts the refresh indicator. The button's id in the layout is probably now the more generic name, action button, so the generated binding property is actionButton and the old reference no longer resolves.

Renaming the id back in the layout would be the other option, but the shared layout probably uses the generic name on purpose. So I'll just point both references at actionButton and leave the rest as is: enable it only after data arrives, replace the listener on every new state, and disable it during loading. Other fragments are being moved to renamed helpers at the same time, so I should check that setDebouncedClick and navigateSafely still resolve here. A test should confirm the button is disabled while loading and that a click after success navigates with the most recent market share.